Several activities write RxJava and Glide types by their full package name inline, for example io.reactivex.Observable.create, io.reactivex.schedulers.Schedulers.io() and com.bumptech.glide.request.transition.Transition. Other types in the same files are imported normally. The long inline names make the reactive chains hard to read and inconsistent with the rest of the code. The report result screen needs these references written with short names backed by proper imports, and the camera and detect screens need the same. Behaviour must stay exactly as it is.

In the report result activity, the save and share flows each build an Observable through io.reactivex.Observable.create. The face ranking submission calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports Consumer, ObservableEmitter and ObservableOnSubscribe from io.reactivex, so only Observable and Schedulers are still spelled out in full. Nothing is broken. It is a readability and consistency problem: the fully qualified names stretch already long chained calls and hide the logic.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers next to the existing io.reactivex imports and use the short names at the three call sites. Before doing that I want to confirm that no other class named Observable or Schedulers is imported or referenced in this file. java.util.Observable, for instance, would clash and force the qualified form to stay. I also need to check whether the file uses other qualified io.reactivex names that should get the same treatment, such as AndroidSchedulers. If any exist, import them too. The same cleanup applies to BaseCameraActivity, BaseDoubleDetectActivity and BabyDetectActivity. There the inline names are Observable, AndroidSchedulers, Schedulers, BiFunction and Glide's Transition.

Compiled behaviour does not change, because imports only affect name resolution. The real check is that the project still compiles and the import order still passes whatever style checks the project uses. A test only needs to confirm that saving and sharing a report still produce the same R.string.h0, R.string.h1 and R.string.h2 outcomes. It should also confirm that the ranking submission still runs on the io scheduler.